The error and session-expired dialogs in DescrizioneServizioFragment2 are built through unclear single-letter members. On MaterialAlertDialogBuilder the code assigns `a.d`, `a.f` and `a.m` and calls `t(...)`. On AlertDialog.Builder it calls `l`, `c`, `i` and `m`. Nobody reading the fragment can tell what each call does, so the dialogs are hard to check or change. The dialogs should be built through the builders' ordinary named methods for title, message, cancelability, positive button and show. They should look and behave exactly as they do now. The same cleanup is going through the other fragments.

Four dialog paths in this fragment use the builders' unclear members. There is the generic error case, the session-expired case, the SAX-error case, and the case that takes its title and message from a report. The Material builders set `a.d` from the title, `a.f` from the message and `a.m` to false inside `apply`, then call `t("Ok", okListener)`. The session-expired path calls `l` with `R.string.attenzione`, `c` with `R.string.sessione_utente_terminata` and `i` with `android.R.string.ok` and a listener that pops the back stack, then finishes with `m()`. From the arguments alone the mapping is clear enough: title, message, cancelable=false, positive button, show.

I'm replacing each with setTitle, setMessage, setCancelable(false), setPositiveButton and show. I could have kept the `apply` blocks with params-style assignments, as TorvetroPensionePrivatiFragment did before its own cleanup. But those field names say nothing, and the named setters are what the other fragments in this sweep now use, so I'll match them. I'm keeping the `apply` form and the existing `create().show()` and `create().apply { setCancelable(false) ... }` tails. That keeps the change local, and the dialog in the last branch stays non-cancelable through both the builder and the created dialog, as it is now.

The main risk is getting a mapping wrong, for example treating `a.m = false` as something other than cancelable, or `m()` as `create()` instead of `show()`. A quick check that each dialog still appears, shows the expected title and message, can't be dismissed by back or an outside tap where it couldn't before, and runs the same listener on Ok would pin that down. The fallback behaviour, where a missing message or title falls back to the generic strings, is left untouched. Other fragments probably carry the same pattern and still need a look.